The subscribed-goods list never shows anything. When the driver opens it, a progress dialog reads "数据获取中...". The request to home/getSubGoodsList succeeds, but the returned list is only logged and never handed to the fragment. The response is also typed as the subscription-settings entity, not as goods entries, so the data could not be shown as goods even if it were passed on. The subscribed goods sources should appear in the goods list fragment like any other goods listing, so drivers can actually see what their subscriptions match.

Right now SubListModel calls getHomeApI().getSubGoodsList(map). The callback is typed as BaseEntity<ListResponse<List<BusinessOpportunitySubscriptionEntity>>>. On success the code logs response.body().getData().getList() under the "sourceList" tag and stops there. On a non-success it toasts the message, and on failure it only dismisses the dialog. There are two problems. The element type describes a subscription, not a goods source, so Gson maps the endpoint's goods items onto the wrong shape. And nothing pushes the result into goodsListFragment, so the screen stays empty.

The endpoint's comment, "订阅货源", says it returns goods sources. The fragment's other lists are probably already built around GoodsInfoEntity. I would rather reuse that type than convert subscription entities into goods, since Gson would already have dropped the fields when deserializing into the subscription type. So I change getSubGoodsList in HomeAPI to return List<GoodsInfoEntity> and drop the now-unused subscription import there. In this class I retype the Callback, onResponse and onFailure to match, and swap the import. After the log I call goodsListFragment.refreshGoodsInfoList with the list. That method should already exist and accept List<GoodsInfoEntity>, but I need to confirm its signature. I also need to check whether anything else in the project still calls getSubGoodsList with the old type.

For edge cases, the null-body path already returns early after the dialog is dismissed, and a guard before the log also returns early, so the refresh only runs on the path that reaches the log. An empty list is still passed through, which lets the fragment clear stale entries. A test should stub the API with a successful response of a few GoodsInfoEntity items and check that refreshGoodsInfoList receives exactly that list. It should also check that a null body never reaches the fragment.